The category-screen adapters have sloppy naming that makes them harder to read. In the topic adapter, the bind method's position parameter is misspelled "positon", and a topic is fetched with a cast that isn't needed. Clean this up without changing what the screen does.

Right now `onBindViewHolder` in `CategoryTopicAdapter` takes `final int positon`. It uses that value twice: once inside the click listener it passes to `mOnItemClickListener.onItemClick`, and once to pull the `Topic` out of `getList()` with an explicit `(Topic)` cast. The misspelling is only cosmetic, but it is also spread into the human adapter, so I am fixing both together as part of a wider pass over names in the category screens.

Renaming the parameter to `position` is purely local. The anonymous listener captures the final parameter, so its reference has to change along with it. I am dropping the cast on the assumption that `getList()` already returns a `List<Topic>`. I should confirm that before relying on it, since the build will fail if the list is raw. Nothing about binding or click behaviour should change. The check is that the project builds and that tapping a topic still reports the same position to the listener.